The generated strategy classes test term shapes with bare numbers: 7 for a tuple and 5 for a string. Readers must already know what these magic numbers mean. The checks should use named term-type constants, so the code is readable and stays correct if the numbering changes.

In aux_$Cache_0_3, the matching code requires the input to be a term whose getTermType() equals 7 and that has exactly two subterms. The key in the first subterm must have type 5, and its stringValue() must equal a fixed hash string. Otherwise it breaks out of term_1. Only a comment explains that 7 means a tuple. IStrategoTerm already defines TUPLE and STRING for these values, so I'll compare against IStrategoTerm.TUPLE and IStrategoTerm.STRING. This uses the interface's own names and avoids adding local constants or relying on comments.

Behaviour must stay the same. The arity check, the string comparison, the cast to IStrategoString and the break target all stay as they are. I need to confirm that the bare name IStrategoTerm resolves in each file, since the rest of the code uses the fully qualified org.spoofax.interpreter.terms name. That may mean adding an import. The same rewrite applies across the sibling aux_ classes. A test should confirm that a matching two-element tuple with that key still succeeds, and that non-tuples or wrong keys still fail.